The section helpers in VideoInfo, namely getNextSectionProgress, getSectionProgress and getXsection, use throwaway names like `i` and `X` for their running duration sum and result. Next to the loop index `j`, these names make the boundary logic hard to follow. Please give them descriptive names so future edits are less error-prone. Results and public signatures must stay exactly as they are.

Each of the three methods walks sectionList with index `j` and adds each entry's getDuration() into a local called `i`. In getXsection there is also `X`, which holds the index of the section being played. When `i` is the accumulator and `j` is the loop variable, the two are easy to swap when reading or editing. The comparison `playSeekProgress < i * 1000` is the line where that matters most. I'll rename the accumulator to `total` in all three methods and `X` to `section` in getXsection. That keeps the methods consistent with each other.

Pulling the summing into a shared helper is tempting, but it would add a new member and touch the loop bounds. Loop bounds are exactly where behaviour could slip, so I'm keeping this to a pure rename. The strict `<` comparison stays, along with its comment that a progress exactly on a boundary belongs to the next section. The `* 1000` scaling stays, as do the default of 0 when sectionList is null or nothing matches, and the break on the first match. These locals are not visible outside their methods, so no callers need changes. A test could pin getXsection's boundary behaviour with a progress equal to the first section's duration times 1000, expecting index 1, and a progress just below it, expecting index 0. It should also check that a null sectionList yields 0 from all three methods.